Two USB plugs of the same model count as one device today, because DeviceId compares only vendor and product ids. When both are connected, one gets lost or mistaken for the other. Each device should be distinguished by its bus path whenever that path is known.

Right now equals on DeviceId checks only vendorId and productId, and hashCode mixes just those two values. The class comment already says deviceKey holds the bus path so that two plugs of the same model can be told apart, but equality ignores it. Any set or map keyed by DeviceId therefore merges two identical models into a single entry. The fix is to include deviceKey in equals and fold it into hashCode, so the two stay consistent. Comparing deviceKey rather than name follows the comment, which describes deviceKey and name alike as the bus path. Since deviceKey is null when unknown, I use Objects.equals and Objects.hashCode so nulls need no special handling.

Edge case: an id with a null key no longer matches one whose key is known, even if vendor and product agree. Lookups that build DeviceId from vendor and product alone probably need a look. Tests should pin down three things: same ids with different keys are unequal, same ids with equal keys are equal with matching hashes, and null-key cases behave.